A block's table cannot colour rows by their content. For booking lines we want each row's background to reflect its data, such as its comStkQty, so users can spot lines at a glance. Other rows keep the table's normal background.

Today a Block holds its bean class, sub-blocks, form groups and renderer and editor delegates, but nothing that decides a row's background. BlockView's table therefore paints every row the same way. I want an application such as SBOOKING to give a block a hook that is asked per row for a suggested colour. The ColorSwitch interface takes the row object and the master's value contexts, and returning null means "use the table's own background". I am storing it package-visible with a public setter, so BlockView can read block.colorSwitch directly. I am not going through the per-column renderer delegates, because the colour belongs to the whole row, not to one field.

BlockView installs a default Object renderer only when a switch is set, so blocks without one render exactly as before. Selected rows keep the selection colour. The view row index has to be converted to the model index before looking up the row, so sorting does not colour the wrong line. A test should pin down three things: null falls back to the table background, selection is left untouched, and colours stay correct after sorting.